The JSON request base class still speaks in terms of short, unclear type names (n, p.b_2, p.a_2, u, j, l, g, f) and an old ZipUtils helper. Meanwhile the request subclasses, the delivery classes and WebRequest are moving to the standard Volley types (Request, Response.Listener, Response.ErrorListener, VolleyError, NetworkResponse, ParseError). That mix means callers cannot pass standard listeners to this class cleanly, and the code is hard to read. Move this class to the same standard types and gzip helper without changing how requests are built, sent or parsed.

Right now JsonRequest extends n, takes its listeners as p.b_2 and p.a_2, and receives errors as u. It parses a j, builds the multipart body with g and f, reports failures as l, and calls e.a for date and cache-header parsing. It gzips and ungzips through ZipUtils. From how each is used, their roles are clear: base request, success listener, error listener, volley error, network response, parse error, multipart entity, string part. The names say none of that, though. Subclasses such as SendFlowerRequest, SystemTimeRequest and ChannelActivityRequest are switching their constructors to Response.Listener and Response.ErrorListener. The delivery classes now implement those interfaces too. So this base class has to accept exactly those types, or the subclass super calls will not line up.

My approach is to keep the class structurally identical and swap each type for its standard counterpart. It extends Request<ResponseEntity<T>>. mPriority becomes a Request.Priority that still defaults to NORMAL. The error hook becomes a Response.ErrorListener receiving VolleyError. parseNetworkResponse takes a NetworkResponse and reads statusCode, headers and data. Success returns Response.success with HttpHeaderParser.parseCacheHeaders, and failure returns Response.error(new ParseError(response)). For the server date I use HttpHeaderParser.parseDateAsEpoch. The multipart body becomes an Apache MultipartEntity with StringBody parts in the getParamsEncoding charset. I could have left this class on the old names and adapted at the edges, but the subclasses already pass the standard listener types straight through. Wrapping them would add a layer for nothing.

For compression I switch to GZIPUtil.compressGZIP and decompressGZIP, which WebRequest and WeChatLoginGetUserInfoRequest are moving to as well. That way there is one gzip helper across the http package. I need to confirm that GZIPUtil produces and accepts the same gzip format ZipUtils did. If not, the server will reject compressed bodies.

Several behaviours must stay exactly as they are. getBody still builds a fresh multipart entity on every call, so repeated calls never stack parts. Compression is still applied after multipart encoding, and only when mRequestCompress is set. That must stay paired with the Content-Encoding header in getHeaders. Responses are still unzipped whenever Content-Encoding contains gzip (containsSafe), whatever mResponseCompress says. This is looser than WebRequest's exact-match check, and I keep it. Bytes are still decoded with the platform default charset. A null entity or any parse exception still ends in a ParseError with the exception dropped. RequestController.serverTime is still updated on each parsed response. The debug-only httpLog guards stay in place. A missing Date header flows into parseDateAsEpoch; what that returns for null probably still needs a check.

getVersion is now protected rather than public. Subclasses overriding it must not declare a weaker modifier. Any caller outside the package and class hierarchy would stop compiling, so I still need to search for external callers. The javadoc link on the seven-argument constructor also has to name the new parameter types. Otherwise it points at a signature that no longer exists. Beyond the files already moving, every other JsonRequest subclass and every place that calls setPriority or passes listeners probably needs the same import change.

A test should check several things. A subclass constructed with Response.Listener and Response.ErrorListener compiles and routes success and error correctly. getBody yields the same multipart parts across two calls without duplication. With request compression on, the body round-trips through decompressGZIP and the header is set. A response with a gzip Content-Encoding is unzipped and parsed into ResponseEntity with ServerDate taken from the Date header. Unparseable JSON yields a ParseError. Priority defaults to NORMAL and can be changed through setPriority.